The Unity bridge tests have to push every void call through the host's value-returning helper, writing `host.call(() -> { ...; return null; })` each time. That boilerplate appears all over the prestitial, interstitial, DAP, memory-threshold and example tests and hides what each step does. The test host should accept void work on the main thread directly, so a step reads as one line, while ordering and waiting stay the same.

Right now the prestitial test calls `UnityHelper.showIfAvailable` and `UnityHelper.precachePrestitialAd` through `host.call`, which takes a value-returning lambda. Those methods return nothing, so every site wraps them in braces and ends with `return null`. The check that a failed display comes before the load, in the "still loading" case, relies on the precache and the show running together in one block on the host. So the void variant has to keep the same semantics as `call`. It must run the block synchronously on the same thread and finish before `waitFor` starts reading messages. I plan to give `UnityHost` a `run` that takes a Runnable and probably delegates to `call`, so both share one threading path and cannot drift apart.

I also considered letting `call` accept a Runnable as an overload. I'm not doing that, because a lambda like `() -> UnityHelper.isInterstitialAdAvailable(ad)` can match both overloads, which makes the intent unclear. A separate name makes the reader's job easier. The same rewrite applies in the banner, DAP, interstitial, rules, memory and example tests, and any other callers still need a look. Calls that do produce a value, like `createInterstitialAd` or `isInterstitialAdAvailable`, stay on `call`. No new test is needed. The existing assertions (the skipped, failed-to-display, loaded and displayed message order, and the unchanged request count during the load interval) already pin down that `run` behaves exactly like the old wrapping.